The message notification screen, like several other activities and fragments, looks up its layouts through `R.layout_2` rather than the standard `R.layout`. That reference is probably unresolved, so these screens won't build. Layout lookups should go through the normal `R.layout` class.

In this activity, `initView` returns `R.layout_2.activity_msg_notification`. `initEmptyView` inflates `view_error`, `view_empty` and `view_loading` through the same class and hands them to `eclLayout` as its error, empty and loading views. The reason for `layout_2` is unclear. Android's aapt only generates `R.layout` for layout resources, so these references probably fail to compile or point at something that doesn't hold these layouts. The ids themselves, `R.id.btn_refresh` and the others, already go through `R.id` and need no change. The fix is to point each layout reference at `R.layout`, keeping the resource names as they are. I'm not going to add a shim class named `layout_2`, because that would keep a nonstandard path alive for no gain.

This same pattern shows up across the project: SchoolNews, ClassList (including its dialog), PersonCircle, AllAct, SchoolCircle, and adapter item layouts like `item_moment` and `item_adv`. They all need the same fix, including the comment in PersonCircle that names the old class. After that, a project-wide search for `layout_2` should come back empty. A build, plus opening this screen and seeing the error, empty and loading states render, is enough to confirm it.